Several test classes each reach into the video view's private "mediaPlayer" field by reflection to get the current player. The same lookup is copied in many places. The tests should share a single way to get the player from the main activity, so that a change to that lookup only has to be made once.

Right now, PlayMenuTest, LaunchUpdateTest, WelcomLiveTVTest and UpdateAndAdsTest each call ReflectionHelpers.getField(AppStart.video(main), "mediaPlayer") inline. StreamSourcesTest and MainScreenTest each have their own private player() wrapper around that same call. AppStart already provides video(main), which returns the first child of tv_layout, so the player lookup belongs next to it as a static helper that returns MediaPlayer. It should stay a plain reflective read and keep no cached value. StreamSourcesTest and MainScreenTest compare players across calls to detect a restart, so every call must read the field fresh. The field can also be null while the view has no player, and StreamSourcesTest checks for that, so the helper should return null in that case rather than throw.

With the helper in place, every caller switches to it. The private wrappers go away. The MediaPlayer and ReflectionHelpers imports can be dropped from any test that no longer uses them; StreamSourcesTest and MainScreenTest still declare MediaPlayer locals, so they probably keep that import. No new test is needed. The existing suites should pass unchanged, since they already cover the source URI and the detection of a replaced player.